The product screen's loader attaches its own product-specific error-toast, text-toast and loading observers, while the same three behaviours also exist under other names. The product loader should use the shared observer classes that the order and collection loaders are moving to, so all screens behave alike.

Right now the product loader casts the view model to LoadingStateHelper. It attaches ProductErrorToastObserver, ProductTextToastObserver and ProductLoadingObserver to the error, message and loading LiveData, using the activity as owner. After that it runs the initializer if one is given. The order and collection loaders are switching to numbered shared observer classes, and the product loader should do the same. I'll use ErrorToastObserverFive, TextToastObserverFive and LoadingObserver2. Those names are inconsistent, and it's unclear why the loading one isn't "Five", so I should confirm those classes exist and take the owner the same way.

I'm keeping the order the same: observers are attached first, and the initializer runs last or is skipped when it is null. The order matters because the initializer may post values right away. The product-specific observer classes probably become unused, so that still needs a look. A test should check that error, message and loading updates still produce a toast or a loading indicator, and that a null initializer is still skipped.